A rematch of a multiplayer Scoring match does not keep the original target and number of darts. Those settings are not saved with the match, so the rematch cannot reproduce them. Saved matches should remember both, so a rematch plays the same game with the other player starting.

The Scoring match table in ScoringMpDao stores winning sets, winning legs and the winner id, but not the target or the dart count. A match read back from the database cannot tell a rematch what to play. I will add target and rounds columns to the create statement, write them from getTarget and getRounds, and read them back with setTarget and setRounds. Existing installs need the same columns, so DATABASE_VERSION goes to 59, and a new updateLess59 step calls addColumn for both with default 0. Rows saved before the upgrade will read as 0, which the rematch code probably has to handle.

This test file asserts the schema version on a fresh database and on an upgraded one, so both checks move from 58 to 59. ScoringMpTest should confirm that a rematch keeps target 20, keeps the 50 darts, and starts with Bernd.